Several places read or write SharedPreferences with a bare numeric mode argument of 0, which hides the intent. Call sites should state the mode by its named constant, so readers see the preferences files are app-private and the calls stay consistent across the codebase.

In DragListAdapter.setRemind, the adapter opens the "note_setting_value" preferences with context.getSharedPreferences and a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare 0 says nothing about intent. Using Context.MODE_PRIVATE makes it explicit that the file belongs to the app alone. I qualify the constant through Context because this class is an adapter, not a Context subclass. The activities can write MODE_PRIVATE unqualified because they inherit it.

The same literal appears elsewhere, so the sweep covers those too: AutoReceiver's cuetone lookup, and the "SPER" files in InfoActivity and SplashActivity. Since the numeric value is unchanged, the preference names, keys and stored data all stay the same. No test can tell the before and after apart. At most, a check that reminders still read the saved settings confirms nothing regressed.